The recent-transactions binding refers to its included search layout as `searchBinding`. Across the binding classes, included-layout fields are being renamed to consistent role-based names, and this class must follow. The field should be called `searchInput` so the class stays in step with its base class and keeps compiling. Behaviour must not change.

Today `RecentTransactionsBinding` reads the included search layout from the inherited field `searchBinding` in four places. The constructor null-checks it and calls `setContainedBinding`. `executeBindings` clears `dirtyFlags` and then passes it to `executeBindingsOn`. `hasPendingBindings` checks its pending state without a null check. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates it before calling `requestRebind`. The same kind of rename is happening in `WalletAmountChargeBinding`, `CashSaleBinding2`, `DeviceLoginBinding` and `ReportBuilderBinding2`. So the field that `SingleListBinding` declares is probably becoming `searchInput`. I still need to confirm that name in the superclass.

This is a pure rename. I point all four uses at `this.searchInput`, and the null-check and ordering stay exactly as they are. I'll leave the local variable name in `executeBindings` alone. The nearby comment still says `searchBinding`, so I should update its wording when I'm in there. Any other subclass of `SingleListBinding`, and anything else that reads the old field name, has to move with this. The compiler should flag those.

A test should pin down the behaviour that must not change:
- The child's parent is set on construction.
- `hasPendingBindings` returns true when only the child has pending work.
- `invalidateAll` invalidates the child as well as this binding.